Catch-block exception variables in Session are named inconsistently, with names like ex1 and e1 where a plain e or ex would do. This makes the error-handling code harder to scan and review. The names should follow one consistent convention, with no change in behaviour.

In Session, the getStatus handling rethrows a SystemException caught as ex1. The GetDocumentStatus handler wraps a generic Exception caught as e1, building a SystemException with the message "GetDocumentStatus failed " plus getMessage(). The numeric suffixes carry no meaning, and they sit beside handlers that already use e for IOException. The same kind of cleanup is under way in Dispatcher and FactoryFactory, so I want Session to follow the same convention: e, or ex where an outer e is still in scope.

This is a pure rename inside each catch clause. Java scopes catch parameters to their own block, so renaming ex1 to ex and e1 to e cannot clash with sibling handlers that also use e. I rename the references in the message and the cause together with the parameter, so nothing keeps pointing at the old name. I leave the catch order, the messages and the finally cleanup as they are. A compile check is the main test. Any existing test of the wrapped cause and message text should still pass unchanged.